The view-binding classes in the jingpinban and training_camp modules refer to resources through nested classes imported by names like R$id and R$layout. Because these are imported and used as if they were top-level types, the resources are not addressed in the ordinary way, which probably keeps the sources from compiling against the module's R class. The bindings should reach ids and layouts through the module's R class, for example R.id.seat_no and R.layout.jpb_offline_user_page_head. Lookup order, casts and error behaviour must stay as they are, so every binding builds and works the way it did before.

The header binding imports com.vallenix.android.module.jingpinban.R$id and R$layout, then uses them as standalone classes. bind() assigns each view id to the local i in turn: assign_seat, bg, offline_ask_entry, seat_icon, seat_no, select_seat, user_avatar, user_name and user_no. It looks each one up with findViewById and nests a null check around the next step. inflate() passes R$layout.jpb_offline_user_page_head to the LayoutInflater.

Resource ids and layouts live as nested classes inside the module's R class. The normal way to reach them is to import R once and write R.id.x and R.layout.y. Naming R$id as its own import depends on the binary name of a nested class, not its source name, so the source probably doesn't resolve when compiled. The same pattern shows up across sibling bindings in jingpinban and training_camp, so I'll fix every affected file the same way rather than just this one.

I could import the nested classes explicitly as R.id and R.layout. But importing R alone matches how these bindings are normally written and needs one import line instead of two. After that, each reference becomes a plain textual substitution with no change in meaning. Files that only use layouts, such as the training_camp item and title bindings, simply drop their single R$layout import in favour of R.

I need to keep behaviour exactly the same. The root cast to ConstraintLayout must still happen only after assign_seat and bg are found, so that a missing view there is still reported before a wrong root type. The variable i has to keep tracking the last id tried, so that a lookup failure still names the right resource. The constructor arguments stay the same, with constraintLayout passed twice. In the dialog binding that has a single view, the reason_list id is used directly both in the lookup and in the NullPointerException message, and that stays unchanged apart from the reference form. I should also check that no other file in the modules still refers to R$ names, and that each module's R class really lives in the package being imported.

The main check is that both modules compile. A useful test would inflate jpb_offline_user_page_head and confirm that every field is bound. It should also check that a layout missing, say, seat_no fails with "Missing required view with ID:" followed by that resource's name, and that a root that isn't a ConstraintLayout still fails with a ClassCastException only once assign_seat and bg are present.